In MyKaOrderAdapter and several sibling adapters, the method that forwards a row tap to the OnStateClickListener is named setOnStateClickListener, yet it stores nothing. The name reads like a setter and misleads readers. Give it a name that says it dispatches the click.

In MyKaOrderAdapter, the tv_use click handler calls setOnStateClickListener(listener, 1, data). That method checks the listener for null and then calls onOperate(type, bean). It never keeps the listener anywhere. The setter-style name is a trap: a caller could think it registers a listener when it really fires one event. The same pattern shows up in MyKaAdapter, XMJLZAdapter, XMJLWAdapter, CXOrderQAdapter, THPZTKAdapter and XMJLSBAdapter. Some of them even carry comments that apologise for the name. I'll rename the method to callOnStateClick everywhere rather than only documenting the quirk, and tidy those comments to match.

Behaviour stays the same. The null check and the type code passed on are untouched, and in this adapter that code is 1. The method is public, so any outside caller of the old name still needs a look and must be updated. The project has to compile after the rename. A test would confirm that a tap reaches onOperate with type 1 and the bound item, and that a null listener makes the tap a no-op.